The image-size helpers have duplicate entry points with confusing names. `aspectRatio` actually returns width and height, not a ratio. `getDimension` only repeats `getImageSize`. Each helper should have one clearly named way to get an image's size, so callers stop guessing which one to use.

Right now the screenshot detector reads dimensions through `DisplayMetrics2.ImageSizeReader.getDimension` in two places: the timer task for a newly observed file, and the timer task for the media-store path. `getDimension` does nothing except forward to `getImageSize` and return the same width and height pair. `ImageSizeReader.aspectRatio` is the same kind of pass-through to `readSize`, and its name is actively misleading. I would rather delete both aliases than deprecate them. They are plain forwarders, so calling the real method directly changes no behaviour, and it stops anyone reaching for the wrong name.

With `getDimension` gone, both call sites here must switch to `getImageSize`. The `Array<Int>` annotation on `dimens` still matches, because the return type is identical. The intent service's `aspectRatio` calls need the same switch to `readSize`, and I should search the project for any other callers before removing the methods. A test should check that a screenshot's width and height still come through as `dimens[0]` and `dimens[1]` on both paths.